Two problems in the wiki app screen. Inside an open article, tapping one of its sub-articles does nothing, although tapping an article in the list stacks it over the one before. It should open the tapped article on top in the same way. Also, when the first page of the wiki list fails to load, for example while the backend is in maintenance, the screen just keeps waiting. It should show an error with a retry button, and a retry that works should fill the list.

WikiAppActivity hosts WikiDetailFragment pages and implements WikiClickListener: onWikiArticleClick stacks a new detail fragment over the current one, with the clicked id in its arguments. A detail fragment that lists sub-articles probably reports taps through an app.wiki.ui.ParticipationSheet host, and the activity does not implement that today, so the tap is lost. I will make the activity a ParticipationSheet and have onWikiArticle delegate to onWikiArticleClick. That way a tap inside an article and a tap in the list take the same path and stack the same way. I will not write a second stacking routine. The interface also wants onUrlClick, which I will send to navigation.UrlNavigator.open.

For the first test I open the activity with wikiAppClickedWikiId "w1", wait until the top fragment's wikiRecyclerView has one child, and click it. Then the fragment manager should hold two WikiDetailFragments, both with "w1" as their clicked id. Asserting the ids in order pins down both the stacking and the argument passing.

For the failed first page, the wiki feed should show an error dialog instead of sitting in its loading state. The existing test above already reaches a dialog through its tag and clicks BUTTON_POSITIVE. The new test does the same, using the tag "WIKI_FEED_ERROR" and the MdsComposableFactory type. The feed's side of this, meaning how a failed first page gets from the loader to that dialog, still needs a look in the feed code. The test sets maintenance on, opens the app with openWikiApp, and waits for the dialog. Then it turns maintenance off, presses the positive button, and waits until rows() equals "Rules". That pins down that a failure is shown and that the retry actually loads the page again.